The settings tests do not cover three behaviours that are easy to break without anyone noticing. First, opening an existing alarm set on the hour, for example 7:00, and confirming the time picker without touching it must save exactly that time back to the watch. Second, swiping an app out of the favourite apps list must remove it and leave its slot empty at the end. Third, after one weather city is saved, a city whose id contains that saved city's id must still count as a different city and be added. Each of these needs a regression check.

The alarm tests already seed reminders on the simulated watch through `PBluetooth.INSTANCE.addReminderEx` with a `ReminderExBT.Builder`. They reopen the alarms page with `reopenAlarms()` and read back what the watch holds with `remindersOnWatch()`. Nothing checks what happens when an alarm is opened and its time picker is confirmed unchanged. A minute value of zero is the risky case. Somewhere between the picker's values and the `ReminderExBT.Time` being rebuilt, a zero minute could be dropped, shifted or misparsed. So I seed one alarm at 7:00, wait for the single row, and tap its `cl_listView`. Then I open the picker with `tv_settingsCreateAlarm_set_time`, press `tv_dialog_ok`, and save through `UIManager.INSTANCE.currentUI.goSave()`. Once `SettingsAlarmUI` is back, I compare hour and minute as one string against "7:0", so a failure shows both values together.

The favourite apps test already opens `SettingsFavoriteAppsUI` and checks that the list is weather, heart rate, then three empty slots. It calls `AppDriver.open` without keeping the result, so I need to hold the returned page in the existing `page` variable to drive a swipe on it. I call `onSwiped(0)` directly rather than simulating a touch gesture. What matters is the effect of removing a slot, not the gesture recognition. The wanted outcome is that heart rate moves up to the first position and the list keeps its length of five, with the freed slot empty at the end. That checks removal and compaction together.

The weather test currently stops once "Lyon, France" is saved as `cityName` in `weatherEx`. Right after that, I add "Lyon 2e, France" with id "P-LYON2" to the test server's data. The saved Lyon's id is probably a prefix of that, though I should confirm what id the fixture gives it. The concern is any duplicate or "already added" check that matches ids by containment rather than equality. Such a check would wrongly treat the new city as one that is already saved. I then search for "lyon 2e", wait for exactly one result, tap it, return to `SettingsWeatherUI`, and wait until `weatherCities()` includes the new name.

The waits should use `AppDriver.waitUntil` on observable state rather than fixed idles wherever the result arrives asynchronously. That covers the adapter item counts and the city list. `AppDriver.idle()` is enough after the dialog click and after the swipe.

No production code changes as part of this. If any of these checks fail, that points at a real defect to fix separately. The tests should pin down exact values: the exact hour and minute, the full ordered favourites list, and the presence of the second city by name.